The manager-detail screen's binding names its views differently from the rest of the screen code. The yd-income chart include, the composite-analysis include, the title text and the scroll view are exposed as ydIncomeLayout, zhfxLayout, infoText and scrollView. Fragment and view-model code expects to reach them as laySmMgrYdChart, layZhfxInfo, layQixianjjfxTitle and vcsSmMgr. The sibling company-detail and item bindings have the same mismatch. The bindings should expose these views under the expected names, so callers compile and keep working and the names stay consistent across the manager and company screens.

Right now FragSmManagerDetailBinding declares four public final fields: ydIncomeLayout (an ItemSmMgrDetailYdincomeLayoutBinding), zhfxLayout (an ItemSmMgrDetailZhfxLayoutBinding), infoText (a TextView) and scrollView (a VerticalScrollView). The protected constructor takes them as its last four parameters and assigns them. It calls setContainedBinding on the two included bindings so that executePendingBindings and lifecycle handling reach them. The two plain views get no such call, and a comment in the constructor explains that by naming them. The problem is purely one of naming: code that expects laySmMgrYdChart, layZhfxInfo, layQixianjjfxTitle and vcsSmMgr cannot find those members.

I want a straight rename of the field, the constructor parameter, the assignment and the setContainedBinding call, all together, and the comment should name the new plain-view fields too. I could keep the old fields and add aliases under the new names. I'm rejecting that: it leaves two public names for one view, and the subclass would keep using whichever name it happened to pick. A single name per view is what the rest of the screen expects. Parameter order and types stay exactly as they are. That matters because the subclass passes arguments by position, and any reorder would silently bind the wrong view where types coincide.

The subclass FragSmManagerDetailBindingImpl uses these fields in many places, and all of them must follow: clearing tags on the title and scroll view, invalidateAll on the included bindings, hasPendingBindings, setLifecycleOwner, the setVm calls, the bindScrollItem call that attaches the scroll callback, and the visibility update for the yd-income include. The local ydIncomeLayoutVisibility value can keep its name, since it is internal and not part of the public surface. The same kind of rename is going into FragSmCompanyDetailBinding (layDesc, layInfo, scvCompany), ItemCompanyDescBinding (laySmCompExpand) and ItemSmMgrDetailYdincomeLayoutBinding (anchorView, tvSmMgrYdincomeSelectDate). Any fragment or helper that still uses the old names needs a project-wide search. Those fields are probably used in the manager and company detail fragments.

Beyond a clean compile, a test should inflate the manager detail binding and check that the four renamed fields are non-null and refer to the expected views. It should also confirm the included bindings are still registered as contained. Setting a view model and lifecycle owner should reach laySmMgrYdChart and layZhfxInfo, and invalidating the parent should leave them with pending bindings. Finally, it should check that the scroll callback is still bound to vcsSmMgr.